In AssistentenListeAdapter.onBindViewHolder, the local context variable is called playerOverlayContext. It is just the inflater's context and has nothing to do with a player overlay, so the name misleads readers. It should be renamed to say what it is. This is part of a wider tidy-up of unclear local names, and behaviour must stay the same.

In onBindViewHolder I take mInflater.getContext() and store it as playerOverlayContext. I then use it twice: to load the shine_effect drawable set as the text view's foreground, and to load alpha_animation through AnimationUtils. Nothing in this adapter is a player overlay, so the name suggests a special context that doesn't exist. The value is simply the inflater's context, and naming it inflaterContext says exactly where it comes from. I could drop the local and call mInflater.getContext() at each use. Keeping one named variable is less noisy, though, and keeps the two lookups visibly sharing one context.

It is a pure rename inside one method, so there are no edge cases. Both uses change together and no other code can see the local. The same sweep covers vague names elsewhere, such as idx2, adapter2 and r. No test is needed beyond the existing build. The binding, shine overlay and alpha animation behave exactly as before.